The playlist service no longer builds. It still calls the playlist, playlist-file, expander and broadcaster classes by member names those classes do not provide, such as playlistId, readFile, writeFile, hasFailed, buildPlaylist, withArrays, the per-array source fields, and a broadcaster method named only a. The service needs to work again against the current playlist API. Loading, saving, expanding, cancelling on destroy and every broadcast should behave as intended. An expanded playlist should keep the parent playlist's id, title and metadata. This matters because playlist loading, saving and expansion all run through this service.

The service reaches into the playlist model in several places. It uses `playlist.playlistId` for broadcasts and error extras. It builds a `Playlist.PlaylistExpander` from the id and `sourcePath`, copies four `*Source` fields, and expands with `withArrays(...)`. The loader is driven through `readFile`, `hasFailed`, `buildPlaylist` and `writeFile`. On destroy it checks `isReading()`/`isSaving()`. Every broadcast goes out through `broadcaster.a(intent)`, a name whose intent is unclear. These names probably no longer match what the playlist classes and the broadcaster expose, which is why the build fails. The fix is to bring this file in line with the API as it now stands. That API still needs a quick look to confirm each name, but the model should not be bent back to fit this caller.

Most of the mapping is one-to-one. The id becomes `id`. Loading becomes `load`, the failure check becomes `isFailed`, and building the playlist after a fresh read becomes `getPlaylist(this)`. Saving becomes `save`. The expander's builder step becomes `addTracks(files, titles, descriptions, trackTypes)` followed by `build()`, and the four arrays keep their order. Broadcasting becomes `sendBroadcast(intent)` in all five broadcast helpers. The extras each helper puts on the intent stay as they are.

Two spots are more than renames and need care. First, the expander constructor now takes the playlist's `title` where it used to take `sourcePath`. The expander also gets `author`, `imageUrl`, `description` and `link` copied from the parent instead of the old per-array source fields. That means the expanded playlist carries the parent's descriptive metadata rather than a record of where its arrays came from. I think that is the right reading of the current expander, but I want to confirm what its second constructor argument means. Second, in `onDestroy` the cancel condition becomes `isPending() || isRunning()`. This covers a loader that has been queued but not started, which the old read/save pair may not have covered. The `status != PlaylistStatus.SAVING` guard stays, so a save in progress is still not cut off. Setting `loader.state` to `Playlist.PlaylistFile.State.CANCELLED` also stays the same. The expander cancel branch is unchanged.

I am deliberately not adding compatibility aliases on the model classes. Keeping two names for the same thing would hide which one is authoritative. Other callers still need a look to see whether they use the new names.

The edge cases mostly stay as they are. The expand path still tests `cancelled` before `playlist != null`, and the cancelled branch now passes `playlist.id`. That cancelled branch sits after the early return on a missing playlist and after `playlistId` is read from `playlist.id`, so it is not reached with a null playlist. The staleness check still uses `loader.lastModified` against a timestamp taken before the read, with the same bounds: `maxAgeMillis <= 0L` means no expiry, otherwise the age must be between zero and `maxAgeMillis`. A cancelled or failed load still skips the freshness logic.

Tests should pin down a few things. A fresh load should broadcast with `EXTRA_PLAYLIST_ID` equal to the playlist's `id` and should call `AudioService.onPlaylistLoaded`. An expired file should set `STALE`. A save should broadcast the filename and set `SAVED`. An expansion should produce a playlist whose id and title match the parent, whose author, image URL, description and link are carried over, and whose tracks match the resource arrays. Destroying the service while a load is pending should leave the loader in the `CANCELLED` state. Destroying it during a save should not.